The server tests that exercise signing up copy the same block each time. Each one fills in the sign-up dialog's name, email and password fields, presses the positive button, waits for the bike-registration PUT to be logged, and checks the stored server user id. The long "PUT /user/…/bike/…" wait expression is also retyped wherever a test needs to confirm registration. The copies will drift apart and make new sign-up tests tedious to write. Sign-up and the registration check should each be written once and reused, and the tests should still check exactly what they check now.

In ServerTest, two tests drive the sign-up dialog by hand. The login-failure test signs up as Ann, and mainActivityStartedDirectlySignsUpAndRegistersTheBike signs up as Bo. Each one finds the dialog with dialogWith(R.id.dSignName) and types into dSignName, dSignEmail and dSignPassword, always with the password "pw". It then presses BUTTON_POSITIVE and waits up to 5000 ms for logged("PUT /user/<server_user_id>/bike/" + FRAME + " <email>"). Last, it asserts that server.user(email).getString("id") equals the account's server_user_id. Later, the Ann test builds DisplayActivity and repeats the same PUT wait expression inline.

None of this is a behaviour bug. The problem is duplication. The sign-up steps are identical except for the name and email, and the PUT-matching string is concatenated by hand in three places. If the logged request format ever changes, every copy has to be found and edited.

I'll split the work into two private helpers. The first fills in the dialog, submits it, waits for registration and asserts the user id, taking the name and email as parameters. The second is a boolean predicate that takes the email and builds the expected PUT line from the account's current server_user_id and FRAME. Keeping the predicate separate lets the DisplayActivity part of the Ann test reuse it inside its own Phone.waitFor after server.requests.clear(). That call site isn't part of a sign-up flow, so folding everything into one method would not work.

One detail matters. The predicate must read server_user_id from account() each time it is evaluated, not capture it once. The id is only written after the sign-up response arrives, so polling has to see the updated value, exactly as the inline lambdas do now. Password "pw" stays hard-coded, because no test varies it. The Ann test keeps its extra assertNotNull on server.bike(...) after the helper call, since that check is specific to it. I'll also add the missing blank line before the second @Test method while I'm in the file.

No production code changes. The tests themselves are the check. Both tests should still pass with the same assertions in the same order: the registration wait, the user-id equality, and for Ann the bike lookup, the GET /user log and the absent login dialog. If the helper or predicate quietly changes which request is matched, one of these existing assertions should fail.